The binding class for activity_image_select finds its views using fixed integer ids written into bind(), not the project's R constants. When the resource ids are regenerated, those numbers no longer match the layout. Every lookup then returns null, and bind throws a missing-view error even though the views exist. The bindings should keep tracking the layout's ids across rebuilds, so the image picker screen and the shared title bar keep working.

Right now ImageSelectBinding.bind assigns raw numbers such as 2131296399 and 2131299261 to id before each findViewById call. Those values happen to equal today's generated ids for all_check, all_check_layout, btn_confirm, btn_title_left_text, lv_folders, rv_images and tv_checked_count. Nothing keeps them matched, though. Once the id table shifts, the casts receive null, the code breaks out of the missingId block, and bind fails. The class comment even says one id already comes from the imported R, so the fix is to use R.id constants everywhere. I'd rather do that than try to pin the numbers. Pinning would depend on aapt keeping values stable, and it would still hide which view each number means. Because id is also used after the block to name the missing view, the symbolic constant makes that error name correct as well.

Literal ids show up in TopTitleBinding too, where each number is written twice, once in id and once in the findViewById call. Both copies have to become the same R constant, and that file's comment needs rewording so it no longer talks about literals. Other binding classes probably have the same pattern and still need checking. The btn_confirm cast to TextView stays as it is. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one view produces an error naming that view's resource.